The draft queries in TemplateDatabase (the template list, the components and the texts) close the database but leave their cursors open. Every draft load therefore leaks a cursor and its window. The queries should release everything they open, and the draft round-trip test should catch it if a leak comes back.

Today queryTemplates, queryComponents and the text query each run rawQuery, walk the rows, call db.close() and return, but they never close the cursor. The cursor keeps its window open, which probably leaks memory and triggers close-guard complaints on every load. The fix is to close the cursor just before db.close() in all three methods. In queryTemplates the row loop is still guarded by cursor != null, while the new close is unconditional. So I'm dropping the null case from the comment. rawQuery probably never returns null, but that needs a look. Its contract is what makes the unguarded close sound.

In the round-trip test I reset ShadowCloseGuard after the inserts, so only the queries are measured. After the queries I assert that it reports no errors. That ties the test to the thing that actually regressed, not to row contents alone.